The result callback stub calls an unclear helper from an extra package at the start of every binder callback and again inside every posted main-thread runnable. The stub should do nothing but repost each message or event result to the main thread.

Right now `onMessageResult` and `onEventResult` each call `dex2jar0.b(dex2jar0.a() ? 1 : 0)` on the binder thread. They then call it again as the first statement of the `Runnable` they post to `handler`. Only after that does the stub check `callback` for null and forward to `handleUrl(lwMessage.getLinkUrl())` or `onResult(eventResult)`. The helper's result is thrown away, and its effect is unclear. It plays no visible part in delivering results, yet it ties this class to `com.pnf.dex2jar0` and runs on both threads for every callback.

Wrapping or guarding the calls would still leave the dependency in place, so I am dropping all four calls and the import instead. The reposting, the null check and the forwarding stay as they are. Other classes probably make the same calls, so I still need to search the project for them. If nothing else uses the helper class afterwards, it can go too.

A test should pin down three things:
- each result still reaches the callback on the main looper, with the same URL or event value;
- a null `callback` is still skipped without a crash;
- the stub loads without the helper package on the classpath.